Crash logging in the view-model and auth result handlers goes through several different Crashlytics wrappers, each with its own accessor. This makes the code inconsistent and harder to maintain. Failure breadcrumbs should be logged straight through Firebase Crashlytics, uniformly across the app.

In TakeBoostResultHandler, a failed takeBoost result logs "Network problem: takeBoostUseCase" plus the error through vg.Crashlytics.getInstance(), then fires errorEvents with null. Other handlers log through app.common.Crashlytics.get(), crashlytics.Crashlytics.getInstance(), or vg.Crashlytics.instance(). That gives us five ways of reaching what is probably the same backend. I'm replacing each with FirebaseCrashlytics.getInstance() instead of standardising on one of the existing wrappers. The wrappers appear to be thin indirections, and calling the SDK directly removes one layer.

In this file the change is only the import and the log call. The message text, the Success branch and the errorEvents.setValue(null) call stay the same. Other handlers, such as SetSeenCountResultHandler, BoostViewModel2, the social sign-in handlers and the callbacks, get the same edit. Once nothing references the old wrappers, they still need a look to see whether they can be removed. A test should check that a Failure still posts a null error event and logs the same message.